The evaluate-order list adapter binds each row through one-letter view-holder calls such as a, d and f, and it is unclear what each one does. That makes the row code hard to read, review and safely change. The other order-related adapters need the same cleanup. I want the evaluate adapter to use the holder's descriptive methods for setting text, looking up views and registering child clicks. Each order row must look and behave exactly as it does today.

Today convertOrder fills each order row with several pieces. It sets the order number as "订单号:" plus the sn, the status text from CheckStateUtils, the "共…件商品" count taken from the size of order_item_list, and "合计" plus the order amount. It attaches an EvaluateOrderAdapter to the nested ListView4ScrollView. It gives the two buttons the fixed labels "查看物流" and "评价" and registers both for child clicks. It also makes the countdown row INVISIBLE so the row keeps its space. All of this goes through calls named a, d and f. From how they are used, a sets text and returns the holder for chaining, d with an id registers a child click, and f fetches a view that is then cast. Nothing in the names says this.

My plan is to swap each call for the matching descriptive one: setText, addOnClickListener and getView. I am not restructuring the binding. The goal is readability with zero change in output, and getting the mapping right matters more than anything else here. In this file, d always takes a view id, so it maps to addOnClickListener. In AllOrderAdapter the no-argument d reads a position, and there it maps to getLayoutPosition instead. The same renaming goes into AllOrderAdapter and RechangeHistoryAdapter. AllOrderAdapter also gains type parameters, so its convert receives the entity directly instead of casting an Object. EvaluateAdapter still extends the raw BaseQuickAdapter. Giving it type parameters is a separate step that probably needs a look at how convertOrder is reached.

A test should bind an order with a known sn, status, amount and item count. It should check the four texts and the two button labels. It should check that clicks on both buttons reach the adapter's child-click listener. It should check that the nested list receives the order's items and that the countdown row is INVISIBLE, not GONE.